Reserving own time has two problems. The slot is saved with start and end times that differ from what the user picked, so it does not match the agenda, which shows local times. And nothing stops a reservation that overlaps a meeting the user already has. Reserved time should be saved exactly as picked. A reservation that overlaps an existing meeting should be refused with the toast "You already have a meeting at this time", and the screen should stay open.

The current test for reserving own time checks only the result code and that a meeting exists on 2026-03-11 with `meetingStatus` 1. It never compares `startTime` or `endTime`, so the time drift goes unnoticed. The submit path in `ReserveMeetingActivity` probably converts the picked times, perhaps to UTC, before sending them, while the agenda displays times unchanged. The fix is to send the picked local times as they are, not to convert them back when the agenda displays them. I'll assert `startTime` "10:00" and `endTime` "11:30", which pins down both the format and the absence of any shift. This assumes the existing test books 10:00 AM to 11:30 AM; I still need to confirm that.

For overlaps, before submitting I want to fetch or reuse the user's meetings for the chosen date. If any overlaps the picked range, I show the toast and stay on the screen. The check should be a strict interval test (picked start before their end, and picked end after their start), so that back-to-back slots are still allowed. Whether cancelled meetings should count needs a look at how status is modelled. To test this, the `reserve` helper needs a date parameter that defaults to 11-03-2026. The new test books 11:15 to 11:45 AM on 09-03-2026, which overlaps the fixture's Laser demo from 11:00 to 11:30. It asserts the exact toast text and that the activity is not finishing.